The main screen has a search field whose results list and placeholder are already wired up, but the activity cannot reach the field itself. Typing gives no filtering, and back does not close an open search. Users expect typing in the main search to filter results, and back to close the search before it does anything else.

EventsBinding already holds the toolbar, the calendar holder, the FAB views, searchResultsList and searchPlaceholder, all looked up by id from the CoordinatorLayout root. It has no reference to the MySearchMenu with id main_search, so MainActivity has no typed way to listen for query changes or ask whether the search is open. I'll add a mainSearch property of type MySearchMenu, look it up with root.findViewById(R.id.main_search) in the same factory, and update the class comment to list it. Calling findViewById in the activity would also work, but the binding is already where these views live, so that is the consistent place.

In MainActivity I'll set mainSearch.onSearchTextChangedListener to call searchQueryChanged. The back callback checks mainSearch.isSearchOpen first, then whether the FAB overlay is visible, and only after that shows the rating dialog. The layout's main_search view needs a look to confirm it really is a MySearchMenu. Otherwise the binding fails with a class cast error. A test should open the search, press back, and assert that the search closes and no dialog appears.